In debug builds, log messages written by the app's Kotlin code through the logcat library never show up in the Android log. Only the app's own logger registry is set up. Debug builds should show those Kotlin messages in the system log too, so they can be seen when debugging.

Right now VoiceApplication.onCreate records where the logger was installed and adds a LogListener to LogRegistry.loggers, and that is all it does for logging. The Kotlin parts of the app don't write through LogRegistry. They log through the logcat library, which only emits messages when a logger of its own is installed. Nothing installs one, so their messages are probably dropped. The library ships AndroidLogcatLogger, so I'll call AndroidLogcatLogger.Companion.installOnDebuggableApp(this, LogPriority.DEBUG) in the same block, right after the LogListener is added. Routing the Kotlin logs through LogRegistry instead would mean changing every Kotlin call site. This way is one call, and the library itself keeps it limited to debuggable apps.

The test should keep asserting that LogRegistry.loggers holds exactly one LogListener, so adding the library logger doesn't disturb the registry. It should also check through ShadowLog that a Kotlin-side message such as "Loaded 1 Piper voices from cache" reaches the Android log after onCreate. That check assumes the Robolectric app counts as debuggable, which still needs a look.